The Waveform getters have swapped names: getPeriod() returns samples per second and getRate() returns the time between samples. Every caller, including the SCP-ECG encoder and decoder, reads as if it used the wrong quantity. The names should say what the values are, without any change in behaviour.

Today getPeriod() returns the channel's interval field, which holds a value like 500 that callers use as samples per second. getRate() returns 1000000 divided by that field, which is a per-sample time in microseconds. In ScpEcgRecord, the SectionInfo header takes getRate() as its timing value. The decode guard checks getPeriod() > 0. The copySamples call divides bsa.getHeight() by getRate(). The arithmetic is right, but a reader would think the period and rate had been mixed up. I rename the getters to getSampleRate and getSampleInterval, and rename the ChannelData field and the constructor parameter to match. I could leave the old names as aliases, but that would keep the misleading spelling in use, so I move every caller instead.

Outside this file, the other uses are EpisodeMeasurer, RecordingAnalyzer, ActivityRestingAcquisition and BeatDetector2, including their comments. Other users of the getters probably exist and still need a search. A sample rate of 0 still throws ArithmeticException in getSampleInterval, exactly as before. Tests should check that getSampleRate returns the constructed value and that a rate of 2000 gives an interval of 500. They should also check that SCP encode and decode give identical output before and after the rename.